The Retrofit clients in the server holder class have their hosts fixed in code: the main API and resource bases (production, or dev in test mode), the Google geocoding client, the POEditor client and the HR client. Pointing the app at a local or mock server, for example during integration tests, means editing these strings. I want one JVM system property, `staffmark.server.base`, given as scheme://host:port, that replaces the host of every client when it is set. When it is not set, every client must keep the address it uses today.

Right now `SERVER_BASE` starts as the prod1 API URL with "/api/" and `RESOURCE_BASE` as the bare prod1 host. `setTestMode` clears `serverInstance` and sets both to the dev or prod1 host. Three other builders use hard-coded literals: the geocode builder passes the Google Maps host straight to `baseUrl`, the POEditor builder uses the POEditor host with a trailing slash, and the HR builder uses "http://localhost/". None of these can be redirected without a code edit.

My plan is to read `System.getProperty("staffmark.server.base", <current host>)` everywhere a host is chosen. The default argument is the host that is in place now, so nothing changes when the property is absent. The property holds only scheme://host:port. The suffix each client needs is then appended after it: "/api/" for `SERVER_BASE`, "/" for POEditor and HR, nothing for `RESOURCE_BASE` and geocode. That keeps the existing URLs exactly the same. I considered adding a separate override per client, but one shared override is simpler when everything points at a single mock server. The geocode interface uses absolute paths like "/maps/api/geocode/json", which resolve against the host root, so a bare host is the right thing to give it.

There are some edge cases. A trailing slash in the property value would give a double slash, so the class doc should state the expected form. The static fields are set at class load, so the property has to be set before `Server` is first touched. `setTestMode` reads the property again, but it only resets `serverInstance`. The geocode, POEditor and HR clients are built once and then reused, so the property's value at their first build is the one that sticks. When the property is set, test mode no longer chooses between dev and prod, because the override wins in both branches. The callers of `setTestMode` probably need a quick check that this is acceptable.

A test should cover two cases. With the property unset, each base must match today's value exactly. With it set to something like a local host and port, the API base must end in "/api/", the resource base must equal the value itself, and the POEditor and HR bases must end in a single "/". The test should also check that `setTestMode(true)` and `setTestMode(false)` both honour the override.